The brush-order bookkeeping screen, where users record order details and attach photos, calls the user cache and the OSS uploader through names that no longer line up with what those helpers offer. Three different names are used for what looks like one "show platform icon" setting. Sibling screens such as the borrowing screen and the transaction edit screen have the same mismatches. This screen should read the brush settings list and the icon setting through the cache's current accessors, and upload photos through the uploader's current entry point. Visible behaviour must stay the same.

Right now the screen reads the per-field brush settings through `CashbookUserCache.getInstance().getSettingBrushList()`. It does this in four places: the principal check when the keyboard popup opens, the loop that builds `settingViews` and toggles `principalGroup` for `is_rebates`, the block that collects `principalCommon`, `isRebates`, `receivedCommon` and the other flags, and the restore path that re-reads `principal`. `showCategoryIcon` gates on `isShowCategoryIcon()`. Photo attachments go through `OssUploader.upload(path, name, callback)` in three places: the camera result, the album result, and the multi-select loop that splits each path on "/" to get a file name.

The underlying problem is that the cache and the uploader present one set of names, while callers across the app still use older or divergent ones. The clearest case is the icon flag. This screen asks `isShowCategoryIcon()`, the transaction edit screen asks `isShowPlatformIcon()`, and the category add screen asks `canSelectIcon()`. All three are really asking whether the user wants platform or category icons shown. I am collapsing all of them onto `isPlatformIconShow()`, which is probably the single stored preference they were always meant to read. For the settings list, the accessor to use is `getSettingList()`. It still yields `SettingBrushEntity` items, so the loops, `getCode()` comparisons and `isCommon()` reads keep their exact shape.

I am renaming at the call sites rather than keeping thin aliases in the cache under the old names. Aliases would preserve the confusion that produced three names for one flag, and they would let new code keep drifting. The same goes for the uploader. `uploadFile` takes the same local path, object name and `OssUploadCallback`, so the anonymous callbacks with their `onFailure(PutObjectRequest, ClientException, ServiceException)` and success handlers stay as they are. Only the method name changes.

This cannot be done in one file alone. `BorrowingFragment` has three `OssUploader.upload` calls that need the same rename. `KeepAccountTxEditActivity` moves from `isLogin()` to `hasLogin()` and onto `isPlatformIconShow()`. `CategoryAddActivity` moves onto `isPlatformIconShow()` and onto an insert that skips existing categories. `LoginChangeActivity` stores the WeChat nickname through a dedicated setter. `CalendarCheckActivity` reads its day-mode flag through a differently named accessor. I still need to look through the rest of the project for any remaining callers of the old names, since any I miss will simply fail to compile.

There are edge cases to check. Under the `"other"` type, `CategoryAddActivity` previously hid the icon header based on `canSelectIcon()`. It now follows the same flag as the icon display here, so I need to confirm those were meant to be one setting and not two. The settings loops default `isPrincipalCommon` to false but the other flags to true before iterating. That behaviour is untouched, but it depends on `getSettingList()` returning the same entries, including `principal`, `commission` and `received`. The multi-select upload loop skips empty paths before splitting, and that guard stays in place.

A test should pin down a few things. With a settings list where `principal` is common, the principal group shows. With `is_rebates` not common, it stays hidden. With the icon preference off, `showCategoryIcon` leaves the icon alone. With it on and `imgCode` equal to `"bigCategory"`, `mIvIcon` is gone. Finally, a mocked uploader should receive the file's path and last path segment as the name, and its failure callback should still post back through `mTvDate`.